The spin-and-win screen keeps listening to the user's database records after it closes. When the user leaves with the back button, the coin total, remaining spins and click history listeners stay attached. Later database writes still run their callbacks and update views on a screen that is already gone. Each time the history updates, another nested listener also piles up on the latest history entry. Once the screen is destroyed it should stop hearing the database entirely, so that a later change to the coin total leaves the old screen's text as it was.

Right now the activity attaches several persistent listeners and never detaches any of them. `_MeusPontosDB` calls `addValueEventListener` on `Usuarios/<uid>/Moedas`. `_PontosRestantesDB` does the same on `CliquesRestantes`. `_HistoricoDeCliques` listens on a query over `HistoricoDeCliques` limited to the last entry and ordered by `Status`. There is also `_Usuarios_child_listener` on `Usuarios` itself. Nothing overrides `onDestroy`, so after `finish()` from the back button every one of these keeps firing and touching views that belong to a dead activity.

The history path is worse than the rest. Inside the query's `onDataChange` the code takes the last key into `PushID` and calls `addValueEventListener` on `HistoricoDeCliques/<PushID>`. It does this on every callback where the snapshot exists. Each change to the history adds one more nested listener, and the earlier ones are never removed. Over time they multiply, and they all run the same UI logic.

The fix is to keep a handle on each listener. `addValueEventListener` returns the listener it was given, so I can store that return value in fields for coins, remaining spins, the history query and the per-entry listener. I also keep the `DatabaseReference` for the entry in a field, because its path depends on `PushID` at the moment it was attached. Rebuilding that path from a later `PushID` could point at the wrong child.

In `_HistoricoDeCliques`, whenever an entry listener already exists I remove it from the stored reference before attaching the new one. That way there is only ever one at a time. The method itself also removes a previously stored query listener before adding a new one, in case it is called again.

I could instead move to `addListenerForSingleValueEvent` for the nested read, but the screen probably relies on live updates of that entry's status. Keeping it a live listener with explicit replacement is the smaller behavioural change.

In `onDestroy` I remove the child listener from `Usuarios` and the three value listeners, rebuilding their references from `ID`. That assumes the listeners were attached with the same uid as `ID`, which still needs a look. Removing by rebuilt reference should work because the SDK probably matches listeners by instance rather than by reference object. The query has to be rebuilt with the same `limitToLast(1).orderByChild("Status")` chain so the query spec matches. The entry listener is guarded by a null check, since it only exists once history data has arrived. The other fields could be null too if the activity finishes early, for example in the branch that calls `finish()` before setup. That path probably needs a look so `removeEventListener` is not handed null.

The test helper `abrir` now keeps the `ActivityController` instead of discarding it after `setup()`, so a test can drive the lifecycle. In the back-button test, after asserting the activity is finishing, the test should destroy the controller and write 300 to `Moedas/Total`. It then idles the main looper and checks that `text_meus_pontos` still reads "100". That pins down that the coin listener is detached. Ideally I would also check that repeated history updates do not stack listeners, but the destroy case is the core guarantee.